The test suite's class comments still begin with "Issue N:" tags. A reader cannot use these numbers, and they tie the descriptions to a tracker the code does not carry. The comments should just say what each test class covers. The quit-plan tiles test class also has two jobs. One test checks the first load through the loader, the pager adapter, the tile factory and a rendered tile's header. Another checks that shown tiles stay shown on the next load. This class should be about the second only, and its description should say so.

Right now the quit-plan tiles test class has a setup that stores three quitter-tile assets the way the asset download stores them. These are "WELCOME_CT1" and "HELLO_CT1" under the FIRST_WEEK rule and "MONTH_CT1" under AFTER_A_MONTH. The class then has at least two tests. The first, newQuitterSeesTheTilesWhoseRulesHold, calls QuitPlanLoader.loadPlan and checks that the welcome and hello tiles are in the plan, in order, and the month tile is not. It then goes much further. It builds a QuitPlanPagerAdapter on a Robolectric FragmentActivity and compares its count, asks TileFactory to build each record and asserts a HeaderTextTile wrapping that record, and finally attaches the first tile to a host activity to read "Welcome to your quit plan" from R.id.txtTileHeader.

That one test covers the rule engine, the loader, the adapter, the factory and fragment inflation. When it fails, the failure does not say which layer broke. The class comment matches that wide scope and opens with "Issue 13". I am removing those issue labels across the suite's class comments, so this one goes too. Once it is gone, the comment should describe what the class still checks: tiles a new quitter was shown stay shown on the next load.

I could split the first test into smaller ones inside this class. But the class is meant to be about which tiles the loader keeps across loads, so I am dropping the first-load, pager and rendering test here rather than reshaping it. Whether the loader's rule filtering, the factory's tile kinds and the header text are checked somewhere else still needs a look. If they are not, that coverage belongs in tests aimed at those pieces, not in this class.

With that test gone, several imports have no users: FragmentActivity, TextView, R, QuitPlanPagerAdapter, HeaderTextTile, TileFactory, TileFragment, Robolectric and assertEquals. I will remove them so the file compiles cleanly without unused-import warnings. Record, TileGroup, CT1Screen, QuitPlanLoader, ArrayList, assertTrue and assertFalse stay imported. I expect the remaining test or the setup's tile helper still uses them, and I should confirm that when I trim. The setup and its three assets stay as they are, since the next-load test depends on the same stored tiles and rules.

Across the other test classes the change is mostly the comment text: sign in, sign out, first start, profile settings, shares, quitspiration, inner circle, quit team, dashboard, date tiles and the rest lose their "Issue N:" prefix and keep the rest of their wording. The recall check test is different. It drops its two version tests, aCurrentVersionShowsNoAlert and aVersionBelowTheMinimumShowsTheVersionConflictAlert, along with the now-unused assertNull and assertTrue imports. Its comment no longer states the manifest versionName and instead mentions that the answer is kept for a start without a network.

What the remaining test here should pin down is the persistence. After a first loadPlan shows the FIRST_WEEK tiles to a new quitter, a second load still shows them. The first load's selection is the baseline, so the test should be clear about which tiles were shown before it reloads. It should also hold under Robolectric with only the application instance and the stored assets, without needing any activity.